The repeat-order flow no longer fits the shared networking types. The response and result classes now hold nullable data, the response constructor takes different fields, every result state takes a data slot, and the GraphQL error status has been replaced by a parse-failure status. So the repeat-order flow no longer builds. It should emit the same sequence as before: loading first, then success, error, offline or unauthorized, including when the session is rejected. The order and meaning of those states must not change, because screens that repeat an order depend on them.

Right now the factory builds a flow that emits Loading, calls provider.api.repeatOrder, and maps the response status to a Result. It catches UnauthorizedException and builds a 401 response by hand. The call sites still use the older shapes. Results are built with a named retryTrigger argument. The fallback response is built from endpoint, url and body. The when also branches on GRAPHQL_ERROR. None of that matches the networking types the other callers now use. Those callers build the response as body, data, code, debugUrl and status, and every Result state except Unauthorized takes a leading data value.

I'll type the response as ApiResponse of a nullable RepeatOrderResult. The fallback response for the unauthorized case gets an empty body, null data, code 401 and the UNAUTHORIZED status. The exception message goes only into debugUrl, and I'll update the comment to say that. For Loading, Error and Offline I'll pass null as the data value. The retry trigger goes in positionally rather than by name. The other callers pass that argument as retry or positionally, so I'd rather not tie this file to a parameter name. Because Loading now starts with a bare null, I'll give the flow builder an explicit type argument, so the element type doesn't depend on inference from the first emit.

In the status mapping, the old GraphQL-error branch becomes the parse-failure branch. It still produces Result.Error with the response body, the same as plain ERROR. The when has to cover every value of the new enum, so I should check whether the enum has any other new values. The success path still casts data to RepeatOrderResult, but the data is now nullable, so a null body on success deserves a look. flowOn(Dispatchers.IO) and the constructor inputs stay as they are.

A test should check these things:
- Loading with null data is the first emission.
- Each status maps to the matching Result, and parse failures become Error carrying the body and debug url.
- A thrown UnauthorizedException ends in Result.Unauthorized with the exception message as its debug url, not as a thrown error.
- The retry trigger passed to each state is the emitter.